After a test calls the login helper, the screen that the login screen opens stays queued as a "next started activity". A test that then checks which activity was started can pick up that stale one and fail or mislead. The helper should leave no such trace.

AppTest.logIn builds the LoginActivity with Robolectric, types the phone number and the SMS code from AppTest.backend, clicks btn_login, and waits until KvStore reports "login" as true. A successful login probably starts another screen. Robolectric records that intent on the activity's shadow, so it is still waiting in the queue when the test body runs. A test that asks which activity was started next can then get the post-login screen instead of the one its own action opened.

My fix is to call shadowOf(login).clearNextStartedActivities() right after the wait, with a short comment saying the screen login opens is not the test's concern. Clearing it here, after login is confirmed, means nothing started during login can leak into the test. I prefer this to having every caller drain the queue itself. It needs the Shadows.shadowOf import. A test should log in, trigger some navigation, and check that the next started activity is the one expected, not the one login opened.